The print adapter has two private helpers in the datatable path whose names say the wrong thing. One is called as if it fetches column headers, and the other as if it fetches or saves values. In fact, both draw onto the printed page. The first lays out the datatable header labels, and the second lays out the saved row values beneath them. Anyone reading or changing the print layout is misled about what these methods do. The wanted outcome is that the names describe the drawing they perform. Printed output should not change at all.

The outer datatable method hands its arguments to a private helper named getColumnHeaders. That helper does not return headers. It returns the isFormLabel flag, and when columnHeaders is non-empty it works out the label position, with tempLabelY set to valueY minus 13. The comments say the width after a 181-point label area is split into four. It draws the header text, then calls getSaveValues inside a try block, and a JSONException there is printed and the headers stay on the page. getSaveValues does not save anything. It reads rowData.getSaveValue(), checks that names() is not null, and lays out the values with StaticLayout. The "get" and "save" names suggest accessors or persistence, and that is the whole problem.

I am only renaming them, to drawDatatableHeaders and drawDatatableValues. That pairs them with each other, and it matches what the surrounding drawing code does. I thought about splitting off the return of isFormLabel or removing the pass-through wrapper, but that would change the shape of the call chain. The task is only about clarity. So the signatures, the parameter order, the JSONException on the values method and the try/catch all stay the same. I only re-indent the continuation lines so the parameters still line up under the longer names.

Both methods are private, so the only callers are inside this class: the wrapper calls the header method, and the header method calls the values method. I update those two call sites along with the declarations. No other code file changes. Since behaviour should be identical, there is nothing new to test. Any existing print-output check, such as rendering a datatable with headers and saved values, should give the same page before and after. Compiling the class confirms that no stale reference to the old names remains.